When several add-ons are queued for download in quick succession, the downloader sometimes starts a second dispatcher thread while the first is still working. Two loops then drain the same queue at once, which can run downloads in parallel and fire completion notifications more than once. Only one dispatcher should run at a time, and later additions should simply join the existing queue.

Right now `downloadNext` skips starting a dispatcher only when the queue is non-empty and `alreadyDownloading` is true. Both are read outside any lock. Inside the dispatcher loop, the flag is set back to false after every item, even though the loop keeps taking items from `queue`. So while the next item downloads, the flag reads false, and an enqueue that arrives then starts a new thread. The check-then-set of the flag is also not atomic, so two callers can both pass it. The queue-emptiness part of the condition does not help either: it ties the decision to the queue contents, not to whether a loop is alive.

I'll put the test and the set of `alreadyDownloading` inside `synchronized (queue)` and base the decision on the flag alone. The flag should be cleared in exactly one place: inside the same synchronized block where the loop finds the queue empty and breaks. Because adding to the queue and the emptiness check hold the same lock, an item can't slip in after the loop decides to stop while the flag still says "running". That needs a check that the enqueue path adds under `queue`'s lock. A test should enqueue several items concurrently and during a running download, then assert that only one dispatcher runs and that every item is processed once.